The merge-duplicates list has two problems. First, when the list is sorted by company (sort option 2), a contact with no company crashes the screen while its row is built. It should show as an empty company instead. Second, the contact choices inside a suggestion are not reliable. Rebinding a row, for example while scrolling or after the list refreshes, can overwrite the contacts the user picked with the suggestion's checked state. Checking a contact in a suggestion that is already checked can also cause the user's next suggestion toggle to leave its contacts unchanged. Contact choices should change only when the user actually toggles the suggestion.

In the company sort branch, the row text is built with new StringBuilder(contact.getCompany()) in two places: once for the main text and again when a first name is present. StringBuilder throws on a null argument, so any contact without a company breaks the row. I'll pass an empty string when getCompany() returns null, at both spots. The rest of that branch already tests lengths and emptiness, so an empty company flows through cleanly.

The suggestion checkbox listener is the bigger problem. It is replaced before setChecked, and it calls toggleChecked only when isChecked differs from the stored value. Outside that check, though, it copies isChecked into checkedContacts for every contact of the row whenever skipContactUpdate is false. So a change that comes only from binding, which always equals checked, still rewrites every contact of that position. I'll move the contact copy inside the toggle branch. Then a binding-driven change touches nothing, and only a real toggle spreads to the contacts. The comment above the listener needs to say this now. skipContactUpdate still resets to false after every call.

That change affects the flag itself. When a contact is checked, the code sets skipContactUpdate to true and marks the suggestion checked. That protects the choices from the rebind after notifyDataSetChanged, because the rebind flips the suggestion from false to true. If the suggestion was already checked, no toggle follows. The flag then lingers until the next listener call, which may be a real user toggle, and that toggle would skip updating the contacts. So I'll set the flag only when checkedSuggestions.get(position) is false beforehand. The zero case still needs no flag, as the existing comment says.

Tests should cover these cases. Sorting by company with a null company must render without a crash. Rebinding a row, or reusing a row last used for a different position, must leave checkedContacts as it was. Checking one contact of an unchecked suggestion must keep the other contacts unchecked after the refresh. Checking a contact of an already checked suggestion, then unchecking the suggestion, must clear all its contacts.